In the save-delete path of SaveActionHandler, the local holding the matching event save has the unclear name saveToRemoveE. It should get a descriptive name so the optimistic removal and its rollback on a refused delete are easy to follow. Behavior must stay exactly the same.

Right now, deleting a save takes it out of postedSaves on the cached login response. The code then finds the event save with the same saveId, removes it from eventSaves, and enqueues the API call. If the code passed to the callback is not 200, both entries are put back and callback(code) runs. The event save lives in a local named saveToRemoveE. That name hides its role, and the role matters here, because the same reference is what gets added back on failure. I'm renaming it eventSaveToRemove in its four uses: the find, the null check, the remove and the rollback.

This is a pure rename. The null check, the remove and the re-add under the non-200 condition all stay as they are, so no test needs to change. The related renames in ScoreRegistrar follow the same idea. Any remaining odd names in nearby files probably still need a look.